On the order quote detail screen, the loading indicator and the quote entry dialog get mixed up. Once a technician opens the quote dialog, later network requests show and hide that dialog instead of the loading spinner. After a successful quote the screen can end up in an odd state. When a request fails with a network error, the spinner is left on screen. Tapping the quote button with no order status loaded can crash the screen. The quote and grab flows should show and clear the right dialogs in every case, and a missing status should not crash.

Right now the quote branch of the click handler, taken when orderStatus is "2", stores the quote dialog from CustomProgressDialog.getQuoteDialog in the same progressDialog field that the request callbacks use for the loading spinner. The existing comment says this outright: after that point, any request that shows or dismisses progressDialog in onStart or onSuccess is acting on the quote dialog. So the loading spinner reference is lost. A reload after submitting can also close or reshow the quote form instead of the spinner. On top of that, the onError callbacks for both the detail load and the quote submit show a network toast but never dismiss progressDialog. A failed request therefore leaves a spinner stuck on screen.

The fix is to stop sharing the field. I'll add a separate quoteDialog field of type Dialog and keep progressDialog only for the loading spinner. Then the quote price, remark and submit views are looked up on quoteDialog, and that dialog is shown and set to cancel on outside touch. Once the field is split, nothing dismisses the quote form after a successful submit anymore, because before that happened by accident through progressDialog. So in the success branch, where the code goes on to call loadOrderDetail, I'll dismiss quoteDialog first and then reload. On the failure branch the form stays open and submitQuote is re-enabled, which matches the existing behaviour. Both onError handlers get CustomProgressDialog.dismissDialog(progressDialog) before the toast. I'm assuming dismissDialog tolerates a dialog that is not showing or is null, but that still needs a look.

Separately, orderStatus.equals("2") and orderStatus.equals("4") throw if the status hasn't been set, for example if the button is tapped before the detail loads. Flipping both to "2".equals(orderStatus) and "4".equals(orderStatus) makes a null status simply do nothing.

One edge case: quoteDialog.dismiss() in the success callback assumes the dialog is still around. That holds, because submit is only reachable from inside it. A test should cover several things. After opening the quote dialog and triggering a load, the spinner, not the quote form, is shown and then cleared. A successful quote closes the form and reloads. A network error in either request leaves no spinner visible and, for submit, re-enables the button. Tapping the quote button with a null orderStatus does not crash.